When I edit a circle from its feed screen, the edit form opens with only the name filled in. The description, logo and cover are blank. After I save a rename, the feed screen's title still shows the old name. If I edit the circle a second time, the form starts from the stale values, not from what I just saved. The edit form should open with the circle's current details, and the feed screen should follow the saved changes.

The modify menu item in CircleFeedsActivity calls ModifyCircleActivity.start with the circle id and postParam.name, and passes null for the description, the photo and the background. PostToParam carries none of those three, so the feed screen has nothing to pass. It also does not listen for CircleUpdateEvent. MineCircleAdapter already listens and updates the name in the list, but it ignores the background. So I am giving PostToParam description, circlePhoto and circleBg fields. They have to be written and read in the parcel in the same order. CircleFragment fills them from the circle's list data.

CircleFeedsActivity subscribes on the main thread to CircleUpdateEvent and skips events whose circleId is not its own. It overwrites only the non-empty fields, because an empty value means that field was not changed. On a rename it calls setTitleText. I am also adding circle_bg to the adapter's update so the next open carries the new cover. The test in this file pins the flow. The first edit shows the prefilled description. After saving, the action bar title reads the new name. A second modify intent carries the saved photo and background URLs, and the second form shows the new name and description.